When a plot's dimension orders have gaps, the plot row reader attaches the wrong dimension values. For example, orders 0 and 3 get the values from dim_0 and dim_1. Each order should read its own dim column so stored dimensions match their columns.

The reader in PlotRepository starts a running index at 15, the first dim column in plotColumns. It walks the sorted keys of orderToDimensionMetaIds and reads the next column on each step. The k-th smallest key therefore reads column 15 + k, not 15 + order. That is only right when the orders run 0, 1, 2 with no gaps. With keys {0, 3} it reads dim_0 and dim_1 and labels them orders 0 and 3, so the EntryDimensionModel gets a dimensionId from the wrong column. The fix is to keep 15 as a fixed base (it can become a val) and read column index + dimensionOrder. Order k then always maps to dim_k.

Iterating in sorted order still keeps the dimensions list in dimension order. The null check stays the same, so missing values are still skipped. I should check that no order exceeds the number of dim columns in plotColumns, because a large order would now read past them. A test should give a plot with non-contiguous orders such as 1 and 3 and assert that each model's dimensionId comes from the matching dim column.